The swipe actions settings screen does not show or keep the actions each row actually uses. Its model is not tied to the current account's settings, so the lists do not reflect stored settings, and adds or removals are not saved. The screen should read and store real settings.

Today the DI binding for the swipe actions page model builds PageModel from four dependencies: the vibration helper, the account repository, the event bus and the resource loader. The model has no way to reach the settings where the swipe lists live. PageModel is becoming a view model that follows settingsRepository.currentSettings and exposes the repository as model.settings for the loaders. Its constructor therefore gains a SettingsRepository as a fifth parameter, and this registrar entry has to resolve one and pass it in. Otherwise the construction no longer matches.

I resolve it the same way as the neighbouring dependencies, with di.j.f(generic<SettingsRepository>(), null), and I do not have the model look it up itself. That keeps the binding as the single place the model's inputs come from. I also leave a short note saying why the dependency is there. The order matters, so the repository goes last to match the new constructor. I should still check whether any other binding or test builds PageModel directly. A test should confirm that the resolved model's settings field is the registered SettingsRepository.